The history settings screen in the "mine" tab no longer builds against the rest of the app. Its binding, view model and adapter imports come from a package called `unnamed` that does not resolve to anything in the project, and its status-bar setup calls methods whose names are unclear. The screen should work on the app's real view model, adapter and generated binding again. It should show the video grid, switch in and out of edit mode with checkable items, and open playback on a tap. Until then the screen cannot be built or opened.

Right now the activity extends AdBaseActivity with HistorySettingsViewModel and an ActivityHistorySettingsBinding, both imported from an `unnamed` package. It builds its grid with a HistoryAdapter, and its click handler takes a BaseVideoAdapter. It observes `mViewModel.videos`, loads through `loadHistory()`, and toggles edit mode with `adapter.setEditMode`. The ImmersionBar chain calls `.e0(...)` and `.C()`. None of these references look like anything the project really provides, so the file probably fails to compile. That is the whole problem. The screen's own logic seems fine, and only its connections to the rest of the code are wrong.

I want to reconnect the screen to real classes and leave its behaviour as it is. The binding comes from the app's `databinding` package, the view model becomes MineViewModel, and the adapter becomes the mine tab's HistorySettingAdapter. For the status bar I use ImmersionBar's `titleBar(...).init()`, which the sibling edit and remove screens are moving to as well. That keeps the immersive setup the same across those activities. I could write new history-specific view model and adapter classes to match the old names, but that would duplicate code that already exists in the mine package. I'd rather adapt the call sites. So the observer becomes `getRecommendVideosLiveData()`, loading becomes `loadRecommendVideos()`, and the edit toggle becomes `setCheckable(isEditMode)`. I still need to confirm that the recommend-videos loader in MineViewModel really returns this user's history and not some other list. The names don't say so, and I shouldn't assume they do.

There are a few type details. The live data probably emits a read-only `List<VideoBean>`, so I widen `onVideosChanged` to take `List` rather than `MutableList`. That works because the function only copies the items into `videos`. The click handler's first parameter becomes `BaseQuickAdapter<*, *>`, so it matches whatever listener signature the adapter exposes. I still need to check that the body doesn't rely on anything specific to the old adapter type.

Some behaviour has to stay exactly as it is. `videos` is passed to the adapter by reference, so it must keep being cleared and refilled in place and never reassigned. The new adapter also has to keep that same list instead of copying it, or updates will stop showing. The edit toggle still hides the delete view, clears `selectedVideos`, flips `isEditMode` and calls `notifyDataSetChanged`. As before, no selection survives from one edit session to the next. An empty result should still show the empty-data view.

A test should check these things. Loading fills the two-column grid from the view model's live data. Toggling edit mode calls `setCheckable` with the new state and empties the selection. Tapping an item outside edit mode still starts TikTokActivity with the right list and position. A build check also matters here, because the root failure is unresolved references, and compiling the activity with the sibling screens confirms that the binding, view model and adapter imports now resolve.